Two separate objects for the same P2P chat conversation never compare as equal, even when they have the same conversation id. This breaks lookups and de-duplication in lists and maps. Equality should also give the same answer whichever side it is called on.

Right now, TsdkChatConversation.equals returns false whenever this object has no chat group info. So a P2P conversation is probably equal only to itself, through an identity check earlier in the method. Two instances of the same P2P chat never match. The check is also one-sided. A group conversation asked to compare against a P2P one with the same id goes on to the id comparison and can return true, while the reverse call returns false. That breaks the symmetry equals has to have.

I want the cast moved ahead of the group-info test. The test should then ask whether the two sides differ in having group info. A mismatch returns false. Otherwise, both group and both P2P, the ids are compared. This keeps groups and P2P chats apart without singling out one side. I still need to check that hashCode is consistent with this, meaning equal P2P instances with the same id must hash the same. Tests should cover two P2P instances with the same id being equal, mixed group and P2P returning false in both directions, and group conversations still being matched by id alone.